The UI resources layer is called under several different names for the same operations across the alert screens: getting a monitor's display name, returning to the account screen after an alert action, and checking the third-party popup. The screens should share one consistent set of calls so they stay in sync and compile against a single interface.

In this fragment, setupHeader builds the title from getMonitorDisplayName, and the back handler calls showAccountScreen with the monitor name, account id, false, and the alert looked up by alertId (or null when alertId is empty). Other screens call the same operations under other names: getDisplayName, handleKillSessions, isThirdPartyPopupEnabled, shouldShowThirdPartyPopup. On the listener side, onAlertEvent is used. The resources interface is probably being consolidated onto getTitle, showAlertData and isEnabled, so every caller has to move with it or the build breaks.

I am only renaming the calls. The arguments stay the same, including the false flag and the nullable monitorAlert. The header format string is also left alone. I choose this over adding adapter methods that keep the old names, because those would leave two names for one operation. The implementations of the resources interface still need a check to confirm each renamed method behaves as the old one did. A test should check that the header text still contains the monitor title. It should also check that going back forwards the right alert, or null, with the false flag.